The order-flow code has misspelled method names: "Star" where "Start" is meant in the start-order callback, presenter method and model data method, plus "Proess" and "ExsitMian" in the service helper's process and activity checks. These names are misleading and hard to search for. Rename them to the correct spelling everywhere, with no change in behaviour.

MainActivity implements onStarOrder from MainContract.View and calls mPresenter.getTypeStarOrder when taking_status is "1". In onDestroy, when isNoticeOpen is 1, it calls ServiceHelper.isProessRunning and ServiceHelper.isExsitMianActivity to decide whether to relaunch the app. CarOrderDetailsActivity and its contract and presenter use the same misspelled start-order names. It is a spelling issue only, but the names spread across contracts, presenters, models and views. A half-done rename won't compile, so every implementer and caller has to move together.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. MainContract and CarOrderDetailsContract change, along with both presenters and both activities. The model implementations of getStartOrderData and ServiceHelper's two methods also need renaming, and any other callers of them still need a look. While I'm in the presenters I'll also give the parameter names a consistent wording. A compile, plus a check that tapping start still posts the order and shows the same toast, should confirm nothing changed.